When the patient visit screen's view model is cleared, its "renewVisit" polling timer and token renewal keep running, and restarting the poll can leave the old timer alive too. The coroutine started after the video session ends can also outlive the view model. Background work should stop when the screen goes away.

Right now onCleared in NewPatientSVVVM only calls TelemedRepository.destroyInstance(). The refreshVisit timer is a daemon java.util.Timer, and renewToken (nullable) is never cancelled. So both keep firing after the view model is gone, and they probably touch the repository that was just destroyed. Each time the poll starts, refreshVisit is reassigned without cancelling the previous Timer, which orphans it. The endVideoSessionParticipant callback launches on CoroutineScope(Dispatchers.Main + SupervisorJob()), and that scope is tied to nothing.

I'll cancel refreshVisit and renewToken in onCleared. I'll also cancel refreshVisit before reassigning it in the start path, which is the same fix being made in VideoViewModel. The delayed work goes into viewModelScope, so clearing the view model cancels it, and the CoroutineScope import is dropped. One thing needs a look: calling cancel on refreshVisit before it has ever been assigned must be valid, because it is not nullable. A test should check that no timer ticks after onCleared and that only one timer is active after a restart.